DuringPopupFragment fails to compile because the value returned by PresenterCache.restorePresenter is assigned straight to the fragment's presenter field, and the types do not match. The fragment should build again and keep reusing the cached presenter on recreation. This is part of a wider effort to get the project compiling cleanly.

Today, in DuringPopupFragment, the code assigns the result of PresenterCache.getInstance().restorePresenter(savedInstanceState) to this.presenter and checks that result against null inside the same condition. If it is null, the code builds a fresh presenter through ServiceFactory.createDuringPopupPresenter from the fragment's arguments. Judging by the compile error, restorePresenter probably returns a more general type than the field's declared ExtensionPresenter. I am working from that inference, not from a confirmed signature. AttachmentPopupFragment uses the same pattern and needs the identical fix.

I plan to cast the restored value to ExtensionPresenter and import app.extensions3.ExtensionPresenter. Making the cache generic would be cleaner, but it touches every caller of the cache. The cast keeps the null fallback unchanged, because a null value casts fine. If the cache ever holds a presenter of a different type, the cast fails at runtime. A test should recreate the fragment with a cached presenter and confirm it is reused. It should also confirm that a missing cache entry still leads to a new presenter being built.